CoinRewardActivity no longer compiles. It imports classes that are not where it expects them: the ad logger, the toast utility, the job manager and its provider, and the task reward info type. Its ad listener also still overrides callbacks that no longer match the AdListener interface. Because of this the app.ads2 package cannot build. The activity should compile against the current ad, toast, event-bus and task-reward APIs. It should work as before: log bid results, notify when the reward ad is shown, and queue the reward and report jobs after a withdrawal. The sibling screens should be brought in line the same way.

Today the activity depends on ad.base.AdLogger, app.award.viewmodel.ToastUtils, app.ads2.JobManager, app.job.JobManagerProvider and app.task.reward.TaskRewardInfo. None of these resolve any more. The sibling files in this package (CheckInFragment, CoinWalletActivity, RewardDialogActivity) are being moved to ad.base.ArgChecks, toast.ToastUtils, eventbus.ServiceLocator with EventBus, and app.task.reward.LocalTaskCompletedMessage. So I'll point this file at the same places.

The body refers to AdLogger, JobManagerProvider and TaskRewardInfo in several spots. Rather than rename every use, I'll alias the new imports to those old names. That keeps the change small and matches how the neighbouring files handle it. The logging call itself does change, from AdLogger.log to checkArgs, because that is the method ArgChecks has. The job lookups change from JobManager::class.java to EventBus::class.java. I still need to confirm that EventBus is imported somewhere in this file, and that the bus it returns has a schedule method with the same (name, payload, delay) shape. The other files call post, so this is not certain.

The listener is the riskier part. AdListener now seems to expect onAdShown and onAdError in place of onAdClicked and onAdFailed. I'll override the new names with empty bodies, as before. The reward notification stays in onAdBidResult, gated on notifyOnShow, so the behaviour should not move. I also need to check that TaskRewardInfo("", 0) still fits LocalTaskCompletedMessage's constructor. A test should confirm two things. First, the listener triggers onRewardAdShown only when notifyOnShow is true. Second, an enabled withdrawal item refreshes the wallet and queues both the reward message and RewardReportJob with a 0L delay.